The moment feed fragment still calls MomentManager through its old accessor names: getCurrentUploadTask, getNewsMoments, hasPendingFailed and refreshLatestImages. The manager's API is being renamed across the app, so this fragment must call the new names to keep compiling and stay consistent with the topic fragment, the news screen and the dynamic moment fragment. Nothing visible should change. The upload banner has to keep showing info, progress and completion. The news tip has to show the count and the first sender's avatar. The failure tip has to toggle as before, and showing the fragment again still has to refresh the latest moments.

This fragment reads MomentManager state in a few places. The 40200047, 40200049 and 40200048 message cases pass the current upload task to mMomentUploadView to set its info, progress and completion, and each then sends 40200055 or 40200056. updateNewsTip takes the size of the news list and, when the list has entries, loads the avatar of the first MomentNews. updateMoment shows or hides mMomentSendFailureTip depending on whether a failed moment exists. The visibility handler calls the latest-moments refresh with false before resuming GIF and video playback on a DynamicMomentFragment.

MomentManager is being renamed. getCurrentUploadTask becomes getUploadTask, getNewsMoments becomes getNews, hasPendingFailed becomes hasFailedMoment, and refreshLatestImages becomes loadLatestMoments. The other callers move to the same names. In TopicNewFragment this happens at the same points, MomentNewsUI moves to getNews, and DynamicMomentFragment also picks up getLatestMoments, getRecommendList and reportMasterInfo. Once the old names are gone this file no longer compiles, so I swap each call for its new name. Arguments, control flow and the messages sent stay exactly as they are. I could keep deprecated aliases in MomentManager, but every caller is moving together, so aliases would only leave two names for one thing.

I have to assume the renamed methods behave the same. getNews must still return the same mutable list, because MomentNewsUI clears it in place. loadLatestMoments(false) must still mean the same as refreshLatestImages(false). I still need to check MomentManager to confirm this. updateNewsTip calls getNews repeatedly and has a redundant size check inside the count check. I leave that as it is, since this work is only a rename. I also need to search the files not listed here for any remaining calls to the old names.

A test should show that the fragment behaves the same after the rename. With a non-empty news list, the tip should be visible and the first item's avatar requested. With a failed moment present, the failure tip should be visible, and it should be gone otherwise. Each upload message should hand the manager's upload task to the view. Showing the fragment again should trigger loadLatestMoments(false).